Several item providers import FontSizeUtil under the alias NewsDelegate. That name hides what the class does and makes searches for FontSizeUtil miss these call sites. The providers should refer to the font size utility by its real name, and row styling should stay exactly as it is.

Right now BaseFavoriteItemProvider imports FontSizeUtil as NewsDelegate. Its convert path calls NewsDelegate.getDefaultSize() and passes the result with -1 to setAttribute. A comment next to that call also names NewsDelegate. The same alias shows up in BaseNewsItemProvider, YilanFeedVideoProvider, FavoriteJisuApiProvider, VideoPlayerProvider and VideoPlayerADProvider. Because of it, a reader tracing where the default font size comes from lands on a name that matches no class, and "find usages" on FontSizeUtil has to work through the alias.

My fix is to drop the alias and call FontSizeUtil directly, in the code and in the comment. I won't rename the class or add a wrapper, because that would only push the indirection somewhere else. Behaviour shouldn't change: getDefaultSize() is the same call, and the size == 30 max-lines check plus the day-palette -1 stay as they are. Other files probably use the alias too, so I'll grep for "as NewsDelegate". No new test is needed. A clean compile is enough, and it will catch any NewsDelegate call left in code whose alias import is gone, though not one left in a comment.